The category spinner adapter is hard to read. Its getView and getDropDownView overrides use cryptic parameter names (cnvtView, prnt) that differ from the usual Android convention, and the inflate calls carry a long run of stray spaces before the argument separator. The code should read cleanly and stay consistent with the other adapters and activities being tidied alongside it. No behaviour should change.

Right now both getDropDownView and getView in CategoriesSpinnerAdapter take cnvtView and prnt as parameter names. Each one inflates R.layout.row_category_search with a null root, and each call has a large gap of whitespace before the comma. Nothing in the method bodies reads cnvtView or prnt: every call inflates a fresh row and ignores the recycled view. That makes a rename purely cosmetic. I'm switching to convertView and parent, which match the framework signature and what readers expect. The comment inside getDropDownView names the parameter, so it gets updated too. I'm collapsing the whitespace in both inflate calls as well.

I could also begin reusing convertView here. I'm choosing not to, because that would change behaviour and the comment states that fresh inflation is deliberate. The position parameter in getView stays as pos. CategoriesMenuAdapter gets the identical rename and the matching whitespace cleanup, so the two adapters stay in step. No test needs to change. It's enough to confirm that the class compiles and the spinner rows render exactly as before.